When the used-plus lead request hits a network IOException, process() quietly returns null instead of signalling failure. Callers cannot tell a failed call apart from an unexpected empty result. Network failures should reach callers as errors, through the method's declared VolleyError path.

Right now process() on UsedPlusLeadRequest runs the call synchronously and hands back the raw OkHttp Response. It catches IOException and returns null, and its Javadoc says so. The method already declares throws VolleyError, so there is a proper error channel that this catch never uses. Any caller that doesn't null-check will fail later, far from the cause, and the original exception is thrown away. I'll rethrow as new VolleyError(e) so the cause is kept, and update the Javadoc to match. Exceptions from buildBody stay outside this catch, as the comment already says.

Callers of this request probably have null checks that treated null as failure. Those need a look: they should now catch VolleyError, or drop null handling that no longer means failure. A test should force an IOException from the call and assert that process() throws a VolleyError whose cause is that IOException.